Three navigation helpers for delivery addresses and order tracking misbehave. Tapping to choose a delivery address opens the area picker, not a page where the user can supply an address. Tapping to pick a province, city and district for an address does nothing. Viewing a custom shop order's tracking can show a refund's tracking instead of the delivery's. Users need to be able to add an address and have the order confirmation pick it up. They need to pick its area level by level and see their parcel's actual delivery progress.

Right now `b` starts SelectAddressActivity, and its comment says the chosen address comes back as an event. But that page is the level-by-level area picker, with tabs of the areas chosen so far and one list per level. It is not an address list, and no such list page exists in this app. So `b` should open EditAddressActivity instead, which lets the user add an address. That page announces the result with "address_edit_success", so SureOrderActivity has to treat that event like "address_need_refresh" and reload the preview order. The `choose` flag stays unused. `startAddressAreaSelect` has an empty body, so the area picker never opens. It should start SelectAddressActivity for result with request 100, which matches what its comment already promises about answering the address.

In `d`, any orderType other than 1 goes to LogisticsInfoCustomActivity, and that same orderType is passed as KEY_ORDER_TYPE. On the custom page, KEY_ORDER_TYPE 0 means delivery logistics and other values probably mean a refund's. Callers pass order kinds such as 2 (shop) or 3 (live), so they land on refund tracking by accident. The order kind and the page's mode are different things. From `d`, I always want delivery, so I pass 0. A caller that wants refund tracking should presumably reach the page by another route; I should check whether any caller relied on the old pass-through.

Tests should pin several things. `d` with orderType 2 or 3 should put KEY_ORDER_TYPE 0, together with order_id and order_delivery_id, and orderType 1 should still open LogisticsInfoActivity with order_id. `b` should launch the edit page. `startAddressAreaSelect` should start for result with request code 100. Finally, an "address_edit_success" event on SureOrderActivity should trigger loadPreviewOrder.